In the audio picker, if I choose a row and the list then reloads with fewer items (say a file was deleted), my next tap doesn't reliably pick from the new list. A tap should always select the tapped row of the current list, and back should still close the picker.

The picker probably keeps the last chosen position or item across reloads. When the media scan comes back shorter, the next tap likely still looks at that old position to clear its selection. With row 2 chosen and only two rows left, that position is out of range. It could throw, or it could leave the tapped row unmarked. I'd rather drop or range-check the remembered selection when new data arrives than add a special case in the tap handler. The tap should only trust the list it belongs to, and the reload is where that old state goes stale. I still need to check exactly where the picker stores it.

The test should set up that case directly. Load three rows, tap row 2, pause and stop the controller, delete d.wav, restart, and load two rows. Then tap row 0 and assert that the new list's first bean is selected. Pressing ivBack must then finish the activity. Because d.wav is now gone, the join-screen import section that follows must expect two rows instead of three.